The message tab and its two detail screens compare the message type against bare integers 0, 1 and 2 (system, circle management, about me). These magic numbers are hard to read and easy to get out of sync. They should be replaced with named type values so the intent is clear and consistent.

In MessageTabFragment, the item-click handler routes a message row with `if(2 == messageItem.type)`. Type 2 goes to MessageAboutDetailActivity and every other type goes to MessageSysDetailActivity. The "2" carries no meaning on its own, and the same literals 0, 1 and 2 appear in MessageSysDetailActivity, with 1 also in MessageAboutDetailActivity. There they drive the tap navigation, the markAllRead skip for type 1, the empty-state text and the layout choice. Because each screen hardcodes its own numbers, a mismatch between screens would go unnoticed.

I am naming the types on MessageTabListEntity, which the fragment already uses for the item model, as M_TYPE_SYSTEM, M_TYPE_CIRCLE_MANAGE and M_TYPE_ABOUT_ME. I prefer these over an enum because `type` is passed around and switched on as an int, so int constants keep the switch cases and the start() signatures intact. The detail activities need an import of that entity. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should confirm that an about-me item still opens the about activity and that any other type still falls through to the system one.